The device-sharing tree's section provider overrides the list library's callbacks under single-letter names (i, j, n, b) and calls P0 to expand a row. Readers cannot tell what each override does. The overrides should use the library's real callback names, so the code is readable, and expanding or collapsing a device row on click should keep working.

DevChooseSectionToShareProvider extends BaseNodeProvider. It overrides i() to return view type 0 and j() to return R.layout.item_share_device. It overrides n(...) as the click handler, which toggles the row through a static toggleNode that calls P0(position) on the adapter. It overrides b(...) to bind DeviceSectionNode items. These letter names only make sense if the base class exposes them. I want the overrides to read as getItemViewType, getLayoutId, onClick and convert, and the toggle to call expandOrCollapse.

This is a rename tied to the library's API, so the whole project has to move together. The sibling DevChooseChannelToShareProvider, UserProvider, the adapters' getItemType, the Glide CustomTarget callbacks (onResourceReady, onLoadCleared), CustomLoadMoreView and SelectableAdapter's setNewData/setNewInstance all need the same renames, or @Override stops compiling. The v() call that fetches the adapter stays as it is here and probably needs checking against the library version. The behaviour to pin down is that a click on a section row with an attached adapter toggles it, and that nothing happens when no adapter is attached.